The upload test that collects a photo, uploads it and checks tab one also creates a copy of the photo in form f112 and asserts on that copy. This mixes two behaviours in one test. With the collect screen open, the copy's extra report does not get through reliably under Robolectric, so the test cannot be trusted. I want the main upload test to cover only the picture and its crop. The copy case needs its own test. That test should prove the copy is reported under the same file key and is not uploaded a second time. The tab-one screenshot should also be taken only once the screen has settled.

Right now `collectedPhotoIsUploadedReportedAndShownOnTabOne` collects a photo, takes its crop, and then copies the photo into the second form of the first module (f112). It does this through `ImageItemManager.copyToForms` with an empty `FormIdsCallback`, the way `CopyImgAct` would. Only after that does it open `CollectAct`. It then walks through the Wi-Fi-only dialog, starts the upload and runs the service. It checks the bytes on the server, the two reports and their source types. It also checks that `server.images("sj101", "f112")` carries the photo's file key and that the f112 row reaches status 0. Finally it checks tab one and takes a screenshot.

The trouble is that the copy adds one more report to the same run, and the open `CollectAct` is listening. Robolectric cannot deliver two ordered broadcasts to one receiver in the same looper turn. So with the screen alive, the copy's part of the run is exactly what does not behave reliably. The one test also ends up answering two separate questions: does a normal upload land and show on tab one, and is a copy reported with the shared key?

My plan is to split them. The first test drops the copy setup and the two f112 assertions. Its comment then simply says the picture and its crop went up and were reported with their keys. Apart from one smaller fix, nothing else in its flow changes. A new test, `copyInAnotherFormIsReportedWithTheSameKeyWithoutSecondUpload`, takes over the copy scenario. It calls `AppPrefs.setWifi(false)` before collecting. Then it makes the same copy into f112 and builds `CollectAct` through `Robolectric.buildActivity(...).setup()` with the usual extras, so I hold the `ActivityController`. It starts the upload via `uploadFirst`. I still need to check that this helper works against an activity from the controller and returns the service intent. Before running the service, it pauses, stops and destroys the screen so no receiver is left to collide with the second broadcast. I'll leave a short comment explaining why the screen is closed. Otherwise it looks like an arbitrary step.

I could have kept one test and tried to pump the looper between broadcasts. That would tie the test to delivery timing rather than to upload behaviour. Closing the screen is fine here because this test is not about the UI. It is about what reaches the server and the database.

The new test should pin down three things. Both the original photo and the copy row, which I look up by `form_id='f112'` after the copy exists, must reach status 0. `server.uploadKeys()` must hold exactly two entries, the photo and its crop, which shows the copy caused no second upload. And the f112 image on the server must carry the photo's file name as its key. The wait uses `Screens.await`, like the rest of the class. The new imports are `ModuleItem`, `Robolectric` and `ActivityController`. The cast on the extras can use `ModuleItem` directly instead of the fully qualified name.

One smaller fix goes in the first test. After `performItemClick` on the tab grid, I idle the main looper for a second before `Screens.shoot`. The click probably starts work that posts to the main thread, and without idling the screenshot may catch the screen half-drawn.